The data-binding implementation classes in the databinding package compare against bare integers. They use 43 for the viewModel variable, 15 for name, and 0 for a whole-object change on observable fields. They call notifyPropertyChanged with those same literals. These numbers have to stay in step with the project's generated binding-id table, and nothing enforces that. If ids are renumbered, setVariable quietly returns false and change notifications go to the wrong property. The bindings should refer to variables and the all-fields id by name, so they keep matching whatever ids the project actually assigns.

Right now LayoutWatermark71BindingImpl decides in setVariable whether an incoming id is its viewModel by checking 43 == variableId. setViewModel then calls notifyPropertyChanged(43). Each onChange handler for the observable widget fields (altitude, time, place, location latitude/longitude, and the isShow flags for altitude, time, place, weather and location) checks fieldId == 0 before setting its dirty bit and returning true. The comments above these checks say the same thing in prose: 43 is viewModel, and 0 is the whole-value change that Observable types report from set().

These literals are copies of values that belong to the project's BR class. Nothing in the binding classes ties them to it. If the set of bindable names changes, viewModel can land on a different id than 43. The comparison keeps compiling, but setVariable then returns false for the real viewModel id. Callers that set the variable generically through setVariable would then probably see their layouts stay unbound, and listeners on the bindable getter would hear about property 43 instead. The 0 for the all-fields id is less likely to move, but it is the same kind of hidden coupling.

The fix is to import com.bririvik.markcamera.BR and use BR.viewModel wherever 43 stands, and BR._all wherever the fieldId is compared with 0. One option is to define local constants in each Impl class, but that only moves the duplicated number somewhere else. Another is to look ids up by string at runtime, which adds cost and failure modes for no gain. Referencing the generated fields directly means the compiler resolves the real value. A missing name becomes a compile error instead of a silent mismatch.

The same pattern appears across sibling bindings: ItemWaterMarkExBindingImpl, ItemTrueWaterMarkExBindingImpl, LayoutWatermarkEditItemSpotBindingImpl, LayoutWatermark34BindingImpl and LayoutWatermark40BindingImpl. The Kotlin LayoutWatermarkEditItemTextBindingImpl also uses 15 for name, so it needs BR.name as well as BR.viewModel and BR._all. I'll apply the same substitution everywhere the literals appear. I still need to grep the databinding package for any remaining `43`, `15` or `fieldId == 0`, so that no class is left out of step.

For edge cases, behaviour should be identical as long as BR.viewModel really is 43, BR.name is 15 and BR._all is 0 today. I need to confirm that in the BR class before relying on it. I'm leaving the dirty-flag masks alone; they are per-class bit positions, not BR ids. The existing comments that cite "43" and "fieldId 0" become slightly stale, and I'll consider rewording them to name the constants. Any other variable ids an Impl might accept also need to come from BR; otherwise setVariable's false-for-unknown-id contract stays inconsistent.

A test should check that setVariable(BR.viewModel, someWaterMark) returns true on each of these bindings, and that an unrelated BR id returns false. For the text binding, BR.name should also return true. For the change path, flipping one of the observable booleans (for example the isShow field on a widget) should mark the binding dirty and trigger a rebind. Registering an OnPropertyChangedCallback and calling setViewModel should deliver exactly BR.viewModel to the callback.